NoReplyFragment, like EvasAdapter and OrderInforListFragment, still carries casts and imports the compiler no longer needs now that these collections and view lookups are generically typed. The noise obscures the real logic, so it should go while behaviour stays exactly the same.

In saveReply, NoReplyFragment looks up the evaluation being answered with evaInfor.getRows().get(config.evaPosition). It casts that element to EvaRows before calling getUserEvaluateId, and EvaRows is imported only for that cast. If getRows() already returns a typed list of EvaRows, the cast does nothing. EvasAdapter is declared as BaseQuickAdapter<EvaRows, BaseViewHolder>, which suggests the rows are typed that way, but I should confirm the return type of EvaInfor.getRows() before dropping the cast. Otherwise the call to getUserEvaluateId will not compile.

Once the cast is gone, the EvaRows import has no other use in this file, so I remove it too. The call to replyUserEvaluate keeps its arguments unchanged: the comment, shopName and Long.parseLong(uid). Indexing by config.evaPosition is also unchanged. The same cleanup is going into EvasAdapter, where the Reply and ImageView casts go, and into the view binder and OrderInforListFragment. A successful compile is the real check. A reply submitted from this fragment should still reach the same evaluation ID.